Across the app, calls to `CommonFunction.showToast` pass the toast duration as a bare `0`. Readers have to know that this means a short toast. It is hard to tell at a glance, and it invites mistakes when someone copies a call elsewhere. I'd like every call site, including the ones in `OpenProActiveFragment`, to state the duration with Android's named toast duration. What users see must stay exactly as it is now.

In `OpenProActiveFragment`, the request-resolve method has four `showToast(getActivity(), ..., 0)` calls. They cover an unsuccessful status in the body, a non-successful HTTP response, `onFailure` with the throwable's message, and the no-internet branch using `lblNoInternetConnection`. The trailing `0` is a magic number. `Toast.LENGTH_SHORT` is defined as 0, so replacing the literal with that constant documents the intent and changes nothing at runtime. I'm not adding a wrapper like a `showShortToast` helper or a default overload on `CommonFunction`. The existing signature already takes an int duration, and callers elsewhere may rely on it.

This file doesn't import `Toast` yet, so I have to add `android.widget.Toast`. The same edit goes into the other call sites, such as `MyRequestFragment`, `OnHoldApprovalListActivity`, `NfcSpaceWriteActivity`, `PPMListActivity` and `StoreOfflineValuesReceiver`. Each one that lacks the import needs it too. I leave the message expressions alone, including the `response.body() != null ? ... : response.message()` fallback, and I don't touch the dismiss calls on `mAVLoadingIndicatorDialog`. This is a readability change only.

No new behaviour needs a test. A build confirms the imports resolve. A quick check that the toasts still appear with short duration on each error path is enough.